Several driver screens in the cruise and Lazada flows behave wrongly. A pickup point's row offers the wrong action: "call" or "loading" instead of "arrive" (到达). A site's order list undercounts, showing 共4单 where each order should be counted and the total should read 共5单. Uploading a collection-on-delivery proof and signing an order by scanning give no feedback toast. Drivers need the right action and an accurate count, and they need confirmation that the upload or sign-off succeeded.

In DistributionSiteAdapter, a site in status 15 sets the second button's text to R.string.call, and status 10 sets it to R.string.loading. Both still carry tag 3. So the label a driver sees does not match the step the row is meant to offer, which is arriving at the site, and both labels become arrive_site_text. The existing G11 test opened the order list and asserted 共4单. That total probably comes from counting packages or distinct entries rather than each order, because the Lazada list for the site with package BAG3001 should show un_pick_order_count2 with 4. The counting code still needs a look. I will fix the count at its source and update the expected number to 共5单.

For feedback, submitting the CollectionOnDeliveryActivity form should toast 上传成功 once the images and collected_money are saved. SignOrderByScanActivity.onScanResult should toast 订单 <code> 已签收 after the sign-off. The tests pin down several things. The cruise panel, after begin(), shows the arrive label. The cruise order list reads 共5单 and still lists BG2000000001. The Lazada list for P1101 shows the count of 4. Each toast has the exact text. For the scan case, the test feeds JD2000000011 directly to onScanResult after the image-based scan has already moved order O20011 to status 100. So the message has to be produced by the scan-result path itself, not by the image decode.